The banner view looks up its layout, child views and styleable attributes through hand-written holder classes in a separate `res` package (`BannerLayout`, `BannerIds`, `BannerAttributes`). The rest of the app uses the generated `R` class for resources. These holders duplicate identifiers the build already produces, and they can drift out of sync with the XML. The banner should resolve its layout, views and attributes the same way every other screen does, with no change to how it inflates, reads its attributes or loads ads.

Right now `initViews` inflates `BannerLayout.bannerView` and finds `adContainer`, `placeholderView`, `progressView` and `footerView` through `BannerIds`. The attribute-reading path gets its styleable array and indices from `BannerAttributes`. It reads `adMobBannerId`, `placement` and `collapsible`, and uses the collapsible index to pick from `collapsibleValues`. The other screens I'm touching alongside this one, such as the book, explain, categories and summary screens, all go straight to `R.layout` and `R.id`. The banner is the odd one out, and every resource tweak here means editing a parallel table by hand.

I'll point everything at the generated class: `R.layout.banner_view`, `R.id.*` for the four children, and `R.styleable.BannerView` with its `BannerView_adMobBannerId`, `BannerView_placement` and `BannerView_collapsible` indices. I'll also drop the three `res.*` imports. I'm not keeping the holders as thin aliases to `R`, because that keeps the indirection without adding anything. I need to check that the XML actually declares a `banner_view` layout, those four ids, and a `declare-styleable` named `BannerView` with those attribute names. Otherwise this won't compile. I also need to find any other users of the `res` holders before deciding whether they can go.

The behaviour around this stays as it is. The `defStyleAttr >= 0` branch still chooses between the two `obtainStyledAttributes` overloads. A missing attribute still leaves `adMobBannerId` null. An index of 0 still leaves `collapsible` alone. The comment already warns that values above 2 would run past `collapsibleValues`, and this work doesn't touch that. A test should inflate a `BannerView` from XML with and without the attributes and check that the four child views are found and that `adMobBannerId`, `placement` and `collapsible` come out as before.